The parameters of GiftSendComparator.compare are named p1 and p2, while java.util.Comparator declares them as o1 and o2. Kotlin warns about overrides whose parameter names differ from the supertype, and the mismatch makes the override harder to read against the interface. Please make the names match the interface without changing how gifts are ordered.

GiftSendComparator overrides Comparator.compare with parameters p1 and p2. The interface names them o1 and o2, so the compiler flags the mismatch, and named-argument calls would bind differently depending on the static type. The fix is a pure rename to o1 and o2 in the signature and wherever the body reads them: the official-announcement checks, the priceOf calls, and the addQueueTimeStamp lookups. I am not renaming the locals v1, v2, l1 and l2, because they do not collide with anything and the warning concerns only the override's parameters.

The logic stays exactly as it is. Official gifts still come first, the 52 threshold still switches to descending value scaled by 100 and truncated, and otherwise queue time is still ascending via an Int cast. The existing comment already documents the truncation and overflow quirks, and I am leaving them alone here. No other file changes alongside this one, but it is probably worth checking callers for named-argument calls to compare. Existing ordering tests should pass unchanged, and a quick test that sorts a mixed list should give the same order before and after the rename.